StorylineSeekBar's init() sets its orientation and gravity with bare numbers, 0 and 16, and a comment has to explain what they mean. Readers should be able to see the intended horizontal, vertically centred layout from the code itself, so the magic numbers need to go.

Right now init() calls setOrientation(0) and setGravity(16), and a comment says that 0 is horizontal and 16 is Gravity.CENTER_VERTICAL. The comment only exists because the literals mean nothing on their own, and it can drift out of step with the calls. I'll switch to the named values: HORIZONTAL, which the class already inherits through CustomLinearLayout, presumably from LinearLayout, and Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. Once the names are in, the comment says nothing the code doesn't, so it goes. The same cleanup, replacing literal View visibility values and MeasureSpec modes with their constants, belongs in the other widgets.

Behaviour should not change, because the constants have the same values the comment names. A layout test that checks getOrientation() and getGravity() after construction would lock that in. The gravity check probably needs to mask the vertical bits, because LinearLayout may fill in a default horizontal gravity.